Pattern fills in documents are currently turned into generated pictures that get stored in the document's picture table. Slides don't work that way: the renderer draws a pattern fill straight from its preset. Documents should do the same, so no extra pictures are made and both behave alike.

Right now getPatternIndex in ImageIdResolver builds a PatternFillEffect for the pattern type, takes its picture, and adds that picture to the document's picture table. It returns the new index. So every pattern fill puts a generated image into the picture table, and the renderer then treats it as an ordinary picture. Slides skip this step and draw the pattern from its preset. I want documents to behave the same way, so I'm making getPatternIndex return 0 and dropping the PatternFillEffect and ImageSizeProbe imports.

This only works if the renderer can draw the shapes of a document at all. That's why DefaultDrawingContext is becoming the DrawingDocument of its containers, exposing an image store that serves .docx blips first and WordML images otherwise. Some things still need a look: whether any caller reads a pattern index of 0 as a real picture, and whether a preset shape's fill keeps its pattern type. A test should check that a pattern-filled shape adds nothing to the picture table and still renders its pattern.